The realtime quiz question screen cannot get its view model through Hilt today. The wiring for RealTimeQuizViewModel in the app's generated component is still commented out with the "pending" marker, so there is no provider, no map entry and no key for it. Any screen that asks Hilt for this view model fails. Several bindings (the question, entry-fee and find-player layouts) now take it as their view model, so the realtime quiz flow needs it to resolve like its neighbour RealTimeQuizContestsViewModel does. The other pending view models should stay as they are.

The component class DaggerAppComponent has a whole set of view model bindings that are parked behind "// pending:" comments. Every part of RealTimeQuizViewModel is parked that way: its imports, the Provider field, the SwitchingProvider created with id 95, the factory method that builds it, the string-keyed map entry, the case 95 branch in the switching provider, and the key-module provide call. Right next to these, RealTimeQuizContestsViewModel (id 94) and RankViewModel (id 93) are fully active. So today the Hilt view model factory has no entry for "in.myteam11.ui.quiz.realtime.question.RealTimeQuizViewModel". Requesting that view model probably fails at runtime, and the code can't even compile against the type while it is commented out.

The need comes from the rest of the project. The view model class and the bindings that depend on it now exist. RealTimeQuestionBinding holds it as a bindable field, and the entry-fee and find-player binding bases declare setViewModel(RealTimeQuizViewModel). With those in place the component can reference the type again, so the pending block can come back to life.

I'm uncommenting the existing lines rather than writing new wiring, because the pattern is already spelled out and matches its neighbours. There are seven places that must agree: the import, the field, the initialisation with index 95, the realTimeQuizViewModel() method, the map put, the switch case, and the KeyModule_ProvideFactory.provide() entry. If any one of them is missed, the result is either a compile error (a case pointing at a missing method) or a silent mismatch, where the key set advertises a view model the map can't supply. The constructor call keeps the same five singleton dependencies in the same order: prefs, Gson, the API interface, the connection detector and the analytics helper. I still need to check that the real constructor of RealTimeQuizViewModel takes exactly those, in that order. If it has since gained or lost a parameter, the call has to follow it.

Index 95 has to stay unique, and the slots around it stay commented: 92 (rake back), and 96 and 97 (the two RecentTransactionViewModel classes). I'm leaving those pending on purpose. Each depends on its own classes, some in the card-game SDK, and those are not part of this step. The SwitchingProvider's default branch still handles any id that has no case, so dropping in 95 alone is fine. The map key is the fully qualified class name. It has to match the one the generated KeyModule returns, or Hilt will reject the view model at creation time.

Other files need to line up as well. The KeyModule_ProvideFactory for RealTimeQuizViewModel and its HiltModules binds module must exist in the build. The view model must be annotated for Hilt so those are generated. The fragments in the realtime flow should request it through the Hilt view model delegate. Those fragments probably need to be Android entry points, which I still need to check.

For testing, the main checks are that the project compiles and that Hilt's graph validates. Beyond that, a test should confirm three things: that the realtime question screen gets a non-null RealTimeQuizViewModel from the Hilt factory, that the key set contains its class name, and that the still-pending ids 96 and 97 remain unreachable.